The enterprise sheet list has three problems that no test covers. A normal, non-admin user who opens the enterprise tab with no sheets can still see the floating action button, which should stay hidden for them. After a screen rotation the list can come back without the sheets it showed before. And once a sheet has been deleted and the tab is closed, the old list may keep following the database and change its screen when another sheet arrives. Each of these should behave correctly and stay that way.

The existing tests for the enterprise sheet list drive it mostly through EnterpriseSheetFixture.enterpriseTab(), which gives a single fragment, plus helpers such as sheetRow, sheetMenu, latestDialog and makeSheet. They check dialogs and rows, but they never cover the user role when there are no sheets, never recreate the hosting activity, and never destroy it. Those are the three cases I need to pin down, and I am adding all of them to EnterpriseSheetListActionsTest.

For the hidden button, the trap is that the list's scroll listener hides the button again whenever the list scrolls. With sheets present, a wrong visibility could be masked by that listener. So the test first removes every sheet under "sheets" for enterpriseId() using FirebaseDatabase directly. Then it logs in as BOB and opens the tab. It checks that relativeLayoutNoSheet is visible, so I know the empty state really rendered, and then it checks that filterFloatingActionButton is not visible. I check "not VISIBLE" rather than an exact GONE or INVISIBLE because either one is acceptable.

The rotation case cannot use enterpriseTab(), because I need the activity controller itself. I build MainTabActivity with a "tab" extra of "tab3", call setup, then idle, then recreate, then idle again. After that I look up the fresh fragment through MainScreen.page. The old fragment reference is stale after recreation, so I must not reuse it. The test asserts that the first row's textViewSheetName reads "Stock". This should catch a fragment that only loads its data on a first creation, or one that loses its adapter when its view is rebuilt. I still need to look at how the fragment restores itself to know which of these is the real cause.

The delete case checks that a database listener is detached. The sequence is to open the tab through MainTabActivity, delete the only sheet through the row menu's item_delete_sheets entry and confirm the MaterialDialog's positive action, then idle. I keep the relativeLayoutNoSheet view and assert it is visible. Then I pause, stop and destroy the activity and create a new sheet with makeSheet("Later", ...). If the fragment still listens, or if the delete path attached a new listener that nothing removes, the stored view would switch away from the empty state. So the assertion is that it stays visible. The delete step matters because it is the most likely place where a listener is re-added without a matching removal. That probably needs checking in the fragment's delete handling and its teardown.

The tests need new imports: Intent, MainScreen, MainTabActivity, FirebaseDatabase, Robolectric and ActivityController. I should confirm that MainScreen.page exists and returns the fragment from the activity's pager; if it does not, I need to add it. Fixes in the fragment itself probably come with these tests, and other enterprise tests are changing at the same time. Each test must leave no shared state behind. The first one deletes the fixture's sheets, so I am relying on the per-test setup to recreate them.